The J7 bookmark journey is checked twice. One detail-screen test stars a post, checks that it is stored and removed, and checks the toasts. A separate end-to-end bookmark-screen test stars a post from the home list and confirms it appears in, then leaves, the bookmarks and recently read lists. Only the standalone test checks that the user is told "bookmarked" and "unbookmarked". Fold that check into the end-to-end test so the duplicate test can go without losing anything J7 covers.

The end-to-end test, postBookmarkedInDetailIsListedUntilRemoved, opens a post from the home list and finds the detail page's ib_bookmark star. It clicks the star, then goes through the more menu to the bookmarks screen and waits for the post to appear. Later it pauses that screen, clicks the star again, resumes, and waits for the post to disappear. Nothing in it looks at the toast. The detail test starBookmarksAndUnbookmarksThePost checks the bookmark_success and unbookmark_success toasts, plus PostDB's isBookmarkedById. If that test is dropped and J7 is narrowed in the detail test's header, the toasts need a new home, and the natural one is straight after each star click in the end-to-end test.

Straight after the click, the latest toast is the one the click produced, before any later step can show another. Each check compares ShadowToast.getTextOfLatestToast against detail.getString of the matching resource, so the expected text follows the strings file and is not hard-coded. I don't add an isBookmarkedById check. The bookmarks list appearing and then disappearing already shows the stored state from the user's side. The javadoc should say a toast tells the user. Other tests are gaining a TestSupport.forgetDatabases teardown, probably so the stored bookmark does not leak into later tests. I need to check whether this class tears down the same way.